Some customisations from the server do not take full effect in the app. If only the alternate image for the login, my-orders or I'm-here button is switched on, the app acts as though no alternate button images are in use. If only the height of the offers page changes, the app does not see the assets as updated and keeps the old height. Both should be detected so that server-side customisation reliably shows up on devices.

At present, anyAltButtonsVisible() ORs together the alt-visible flags for the device-to-device, about, web, locations, order-now, logout, settings and offers buttons. It leaves out loginButtonImageAltVisible, myOrdersButtonImageAltVisible and imHereButtonImageAltVisible, even though those fields exist on the class. So when the server enables an alt image for only one of those three buttons, the method returns false. The fix is to add those three flags to the OR chain. Before I do, I should scan the class for any other *ButtonImageAltVisible fields so this list does not fall behind again.

The comparison routine checks offersUrl case-insensitively and then each alt-visible flag, setting anyChanged when a field differs. It never checks offersUrlHeight. The copy step that follows copies offersUrl from localAssets but not the height. A height-only change therefore counts as "no change", and even when something else changes, the height is never taken over. offersUrlHeight needs both a plain != test next to the offersUrl test and an assignment in the copy block. I should also check that offersUrlHeight is written and read in the Parcelable methods, because a missing field there would quietly reset it. Tests should cover three cases: a single enabled login, my-orders or I'm-here alt flag makes anyAltButtonsVisible() return true; a change to offersUrlHeight alone sets anyChanged; and after the copy, the new height is in place.